The monkey puzzle screen works out the status bar height with its own inline resource lookup, while the bird puzzle screen has its own helper for the same thing. Both screens should get this value from one shared place, so the lookup and its fallback stay consistent.

In PuzzleMonkeyActivity's onGlobalLayout, I compute gridviewHeight by subtracting the status bar height from the grid's measured height. That height comes from an inline getIdentifier lookup for "status_bar_height", returning the dimension if the id is positive and 0 otherwise. PuzzleBirdActivity already has getStatusBarHeight(Context), which does the same lookup and keeps 0 when the resource is missing. It is an instance method, though, so the monkey screen cannot call it without an instance of the other activity.

I'll make getStatusBarHeight static, which is safe because it only reads from the Context it is given. Then the monkey activity calls PuzzleBirdActivity.getStatusBarHeight(getApplicationContext()) in place of its inline code. The existing call inside PuzzleBirdActivity should probably still compile unchanged, but I'll check it. The remaining risk is whether the helper's missing-resource fallback really matches the old positive-id check. A test should pin down that mColumnHeight is unchanged when the resource exists and when it is missing.